The statistics module's repository code no longer compiles. LogUtils, Base64Utils, HostProvider and SharedProvider are now Java classes that expose a single INSTANCE, so direct Kotlin calls like LogUtils.e(...) don't resolve. The module needs to build again without changing reporting behaviour.

This file calls LogUtils, Base64Utils, HostProvider and SharedProvider as if they were Kotlin objects, through their plain class imports. Their members now live on a static INSTANCE field, so every call site in the file fails to resolve. Other Kotlin files in the module have the same problem. The Http file has it with LogUtils, and Statistics has it with LogUtils and AppUtils.

I could rewrite each call as LogUtils.INSTANCE.e(...), and the new Config file does that for AppUtils. Here, though, I'd rather import each INSTANCE under the class's own name with "import … INSTANCE as LogUtils". That way the body of the file stays untouched and the change stays in the import block. I should use the same alias pattern in Http and Statistics.

Utils, Statistics and StatisticsSDK keep plain imports. Utils exposes static methods, so a plain import works. EncryptUtils still needs a look to confirm how it is exposed, while Config is a Kotlin object, so a plain import works. Mainly the module has to compile, but a test should also pin down that the encoded URL parameter and log calls behave as before.